The remote control DAO should stand on its own instead of inheriting from the shared core BaseDao, as other DAOs such as the vehicle component one are also being detached. Writing a row and merging it into an existing one must keep working. The account and VIN observer should emit a single text value rather than the whole remote control entity.

RemoteControlDao currently extends BaseDao<RemoteControlEntity>, so it picks up the generic base DAO contract from the core module. It also declares a protected abstract insertEntity that upsert calls. upsert loads the stored row for the userid and vinCode, copies over the non-null certificate, privateKey and homeFeatures of the incoming item, and saves it. When no stored row matches, it saves the item as given, nulls included. observeByAccountAndVin returns Observable<RemoteControlEntity>. I am removing the BaseDao superclass and its import so this DAO declares only what it uses. I am renaming the abstract writer to saveEntity so it does not read like the base class's generic insert. I considered keeping the inheritance and overriding, but that keeps the core dependency this is meant to drop.

Without BaseDao, any caller that used inherited methods on this DAO breaks, so those call sites need a look. I must make sure saveEntity is a Room insert with a conflict strategy that lets the merged row replace the stored one, or the merge path fails on the existing key. Switching the observer to Observable<String> only compiles under Room if its query selects exactly one text column, so I will check the query and its callers. A test should pin down that a partial item keeps the stored fields it leaves null, that a new row is written as given, and that the observer emits again after a save.